The storage field on the delete-all-tickets job and the helper on TicketOffersError that wraps an error into a failed job result are being renamed for naming consistency across the SDK's jobs. The account deletion job still uses the old names, so it will stop compiling. Bring it in line without changing account deletion behaviour, including how ticket and ticket-offer failures are reported.

Today the account deletion job reaches into deleteAllTicketsJob.fileStorage to delete the tickets folder from Folder.getTicketsFolder(). It then nulls ticketCache.cachedTickets whether or not the delete succeeded. For ticket offers, it turns a file delete failure into TicketOffersError 900 "Unexpected error." wrapping the 102 error, and passes a repository error through the errorNotifier. Both go through TicketOffersError.failureResult. Once the field and the helper get their new names, these call sites must follow.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing, which is what this cleanup is meant to remove. So I only switch the call sites to the new names, storage and toJobResult. The calls, their arguments and their order stay exactly as they are. Other users of the old names probably exist elsewhere and still need a look. Tests should pin down the current behaviour. The tickets folder is deleted and the cache is cleared even when that delete fails. An offers file failure yields error code 900 wrapping the 102 error. A repository failure notifies listeners before the failed result is returned.